The fourth dispatch-order form has several faults that make orders wrong or crash the screen. Choosing "不限" for vehicle length still lets the length field be edited. Cancelling a contact pick can blank a phone number that was already filled in. Changing city keeps the old city's vehicle length and price, or fails when the new list is shorter. An added stop without a map point breaks the distance calculation. Route results that arrive late, twice or out of order corrupt the distance. Delivery dates can include days the next month does not have. The voice player keeps playing after the screen closes. The form should handle all of these, and it should refuse to submit until every route distance is known.

Several faults in this screen share a cause: state is kept by position or by arrival order, not by what it belongs to. The worst case is `onDriveRouteSearched`. Today every successful callback adds its meters to `distancesum` and appends to `raddrsDistance`. The list order then follows arrival order, not leg order. A late callback from an earlier `calculateSum` run is counted as well. Submit assumes `raddrsDistance` lines up with the receivers, so it can pair a distance with the wrong stop, or run before all legs are back. My fix is to keep the queries of the current run in `legQueries` and reserve a null slot in `raddrsDistance` when each query goes out. The callback finds its slot with `indexOf(result.getDriveQuery())` and fills it. A callback that matches no slot, or a slot that is already filled, is ignored. One thing still needs a look: whether the SDK's query equality is by value. If it is, two legs with the same endpoints would share one index and the second leg's slot would stay empty.

In submit, I refuse with "选项填写不完整" while `raddrsDistance` is null, still has a null slot, or has no more entries than `maps`. The number of legs is one more than the number of stops with coordinates, so a stop without a point also blocks submit. That matters because `calculateSum` used to call `Double.parseDouble` on a missing latitude for stops made by `addItem` that never got a map pick. Now the route simply stops at the first such entry, and the submit check catches the gap. Stopping there is better than skipping the entry, because skipping would join later stops onto the wrong leg.

On a city change, `ccpos` is an index into the old city's `car_width` list and is reused against the new one. I take the selected width string before replacing `citypricedata` and look it up in the new list. If the new list lacks it, `Math.max(0, …)` falls back to the first entry. If fixed length (`rb_cc1`) is checked, I refresh the text and price tag of `et_cc` from the new lists. The same logic goes into both places that reload city data. The "不限" option should disable `et_cc`, not enable it.

A cancelled contact pick does not throw, because `getUserNumber` swallows its own exceptions and returns an empty string. So cases 100 and 102 now check `RESULT_OK` before setting the text. `usernumber` is a field, so a contact with no numbers would return the previous contact's number. I reset it to empty before the query. The phone cursor is also never closed today, so I close it in a `finally` block.

In the delivery-date list, the wrap into next month runs `j` without regard to that month's length. With a long month followed by February, it produces dates that do not exist. I build a calendar for the first of the next month and stop once `j` is past its actual maximum. For December, `month + 1` is 12, and the lenient calendar rolls that into January. The first entry, the day after arrival, is always added, so `lastTime.get(0)` stays valid, and the comment should say that now. Last, I override `onDestroy` to stop `mMediaPlayUtil` if it is playing.

Tests should cover callbacks in reverse order, duplicate callbacks and stale callbacks, and check that each distance lands in its leg's slot. Submit should be blocked while any slot is empty or a stop lacks a point. A city switch should map a width present in both cities to the right price, and a missing width to the first entry. An arrival near the end of January should produce a date list that stops at the last day of February.